In the OTDR graph tool, when the next span exists but its repeater transfer time is zero, the repeater boundary lands at data index 0 instead of at the end of the trace. This causes a spurious repeater switch at the very start. A zero transfer time should be treated like having no next span, so no switch happens.

Today nextRepeaterDataIndex is computed from tmpSpanInfo.getRepeatorTransfertime() scaled by 1e-10 and divided by transfertime whenever tmpSpanInfo is non-null. It falls back to traceDataInfo.getDptsCount() - 1 only when there is no next span. If the span info exists but carries a transfer time of 0, which probably means "not set", the index becomes 0. The boundary then sits at the first sample, which the surrounding comment says should not happen without a real next span.

I'll extend the guard so that a zero transfer time takes the same fallback as a null span, keeping the last point as the boundary. I'm not clamping the computed index here. A non-zero value that overshoots the trace length is a separate concern; its effect on the later loop over len needs a look.

A test should cover three cases. A span with transfer time 0 should yield dptsCount - 1. A null span should still yield dptsCount - 1. A raw value of 1e6 at 5e-9 s per sample should still give 20000.